When Send SMS is picked from a call log entry whose number has no contact, such as a missed call from 1003, the SMS screen opened on that session should be titled with the number the message will go to. The user should be able to tell who they are texting before sending. The test for the call log row options should also cover a second entry with no contact, not only Carol's. It should check that the text is sent to that number and that the earlier conversation is left untouched.

The call log job test's rowOptionsSendSms covers only Carol (1002). She is a contact, so the SMS screen opens titled with her display name and the typed text is sent to her. For a number with no contact, ImSmsPresenter probably takes the branch for a missing contact and uses the session's participant names as the title. The other side of this is being fixed in the presenter: a one-to-one session with no contact, whose remote address is not a temporary presence one, gets the session's nickname as its title. I want the test to pin that down from the call log side.

In the same test I add a second entry. A far end at 1003 calls alice, and I end the call once it is incoming so it is logged as missed. Then I go back to the call log list, lay it out and pick Send SMS on the row. The IM_SMS screen's title must equal "1003". After I type "hi Dave" and press send, every active session has to hold the right last message: "hi Dave" for the one whose remote address starts with 1003, and "call me" for Carol's. That shows the new message went to 1003 and did not land in her session. Checking every session this way avoids relying on the order of getAllActiveSessions. I also extend the test's comment to describe the second entry.